The ID-card page should be driven by the server's id_card_info configuration. When the configuration asks only for name and card number, the page should show just those two input rows with their placeholder hints. It should not show the gender choice or the portrait-side photo slot. Submitting should then send the entered name to saveIdCard, and the flow should move on. The page needs a test that pins this down.

The configuration field conf.id_card_info holds a JSON array of the row keys the ID-card step (start code 98) should present. I want a regression test proving that the page respects that list rather than always rendering every row. I set the field to name and cardNo and stub saveIdCard to reply OK. Then I start the activity with cityExtras() and check what is displayed. The gender option "男" and the "身份证人像面" photo slot must not be shown. The name and card-number fields must be findable by their hints "请输入姓名" and "请输入身份证号".

It is not enough to check visibility. After filling the two fields, tapping "提交" and waiting for the next start, the test asserts that the first saveIdCard request carries name "张三". This confirms that the hidden rows do not block submission through validation. It also confirms that the visible rows actually feed the request parameters. Whether the page already behaves this way still needs a look when the test runs.